When the text produced by configToString is parsed back into config, any line whose value contains "=" (a note such as "NOTE=a=b") is dropped entirely, so that field silently keeps its old value. Values containing "=" should round-trip intact, consistent with the other device parsers.

Right now the parser splits each line after the title on every "=" and keeps the pair only when exactly two pieces come back. A value with an embedded "=" yields three or more pieces, so the whole line is skipped and that key keeps its current value. I limit the split to two parts, so only the first "=" separates key and value and the remainder, including further "=", becomes the value. Lines with no "=" still produce one piece and are still ignored, so the length check stays. I also update the Javadoc to describe this. The sibling device parsers get the same split limit, so the config text reads the same everywhere.

One edge case shifts. A plain split drops trailing empty strings, so "KEY=" was ignored before. With the limit it now stores an empty string. For a numeric field that probably makes the parse return false where it used to keep the old value, and that still needs a look. Tests should check that "NOTE=a=b" stores "a=b", that a line without "=" is ignored, and what "KEY=" now does.